The theme color constants are declared in lowerCamelCase (colorPrimary, colorPrimaryDark, gray, blackTransparent). Kotlin style and the Compose lint rules expect top-level constant-like values to be PascalCase, so these names draw warnings and clash with how other Compose color values are usually named. Rename them to the conventional PascalCase form and update every screen that uses them, including the video player, stream player, camera controls, spinners and selection dialogs. The app must build cleanly afterwards, and nothing it draws may change.

In VideoPlayerActivity the theme colors come in by their lowerCamelCase names. colorPrimary fills the round background of the back button at the top start and the square background of the check button at the top end. blackTransparent is the background of the bottom control column, and gray is the background of the circular play/pause button. Other screens use the same values the same way, and they also use colorPrimaryDark for dropdown menus and item backgrounds. The names are lowerCamelCase only because of how they were declared in the theme package. That breaks the naming convention for top-level Compose color values.

I will rename the declarations in br.com.branovia.itl.ui.theme to ColorPrimary, ColorPrimaryDark, Gray and BlackTransparent. Then I will update each import and use site. I am not adding deprecated aliases under the old names. Aliases would keep the lint warnings and leave two names for one color. Every caller is inside this module, so changing all of them in one pass is practical. In this file the work is three imports and four references, and the modifiers, shapes and layout around them stay as they are.

The rename has to be complete. Any file that still imports an old name will fail to compile, so I need to search the whole project, including previews and files not listed here. Gray could shadow or be confused with androidx.compose.ui.graphics.Color.Gray wherever Color is imported. Bare Gray references only resolve as Color.Gray when written with the Color qualifier, so I should check that the bare Gray import points at the theme value. No behavior test is needed. A successful build and lint run are the real check, and a quick visual look at the video player and the dropdowns confirms the colors are unchanged.